The string helper in financing.tools.gcps.common.util is now called StringUtilities, not StringUtil. Callers that still import the old name no longer build. The offer letter factory and the direct debit helper are among them. Both should use the helper under its new name and keep their current null-or-empty checks exactly as they behave today, so the modules compile again.

OfferLetterFactory_jaxb imports financing.tools.gcps.common.util.StringUtil and calls isNullOrEmptyString in two places. One is in the overload that reads the bill entity indicator from quoteHeader.getBillEntityInd(). The other is in the overload that takes billEntityIndicator from the caller. In both, the JAXB header's setBillEntityIndicator is called only when the value is not null or empty. The helper class is moving to the name StringUtilities, so the old import stops resolving. The fix is to point the import and both call sites at StringUtilities.isNullOrEmptyString. The conditions stay the same, and the comments about normalising a blank indicator to "" stay too.

DirectDebitHelper uses the same check on returnCode and needs the same rename. Other callers of StringUtil probably exist elsewhere, so a project-wide search is worth doing. I'm assuming StringUtilities.isNullOrEmptyString treats null and "" the way the old method did; that is worth confirming. A test should check that a null and an empty indicator both leave setBillEntityIndicator uncalled, and that a non-empty value is passed through unchanged in both overloads.